Reading the current domain through a `BFApplication.domain` property no longer fits how `BFApplication` exposes it. Favorite-site saving, removal and fetching in the site cell container still use the old property. Every caller needs to use the accessor, so favorites stay scoped to the right domain and the module compiles.

In the site cell container, `setFavorite` saves or removes a favored site through `SettingsManager`. `refreshFavorites` fetches the favored list. All three calls pass `BFApplication.domain` as the domain key. `BFApplication` is moving to a `getDomain()` accessor, and callers elsewhere are being switched the same way: EditSitesFragment and UserLoginActivity. So these three references probably stop compiling, or at least drift from the rest of the app.

The fix is to call `BFApplication.getDomain()` at each of the three sites. The arguments and their order stay as they are, and so does the branch on `value`. Going through Kotlin's property syntax is not an option here. It is unclear whether the accessor would still resolve as a property, and matching the other callers keeps things consistent. A test should check that saving, removing and fetching favorites all use the same domain key as EditSitesFragment. A site favored in one screen should then show as favored in the other. Any other remaining uses of `BFApplication.domain` in the project still need a look.